When the combo offers sheet is open over the cart and the phone is rotated, the sheet does not come back properly after the screen is recreated. It should reappear and still list the combos under the same title, so users don't lose their place.

Today `ShowFragmentAsModel` takes `fragmentLoader` and `toolbarText` as constructor parameters and keeps them in plain properties. When the activity is recreated on rotation, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring the sheet probably fails, or at best loses which list and title it was opened with. The fix is the usual fragment pattern. I give the class an empty constructor and put both values in the arguments bundle through a `newInstance` factory. The properties then read lazily from `requireArguments()`. The framework keeps the arguments across recreation. Saving the values in `onSaveInstanceState` would also work, but arguments are simpler and cover the first creation too.

`CartActivity.viewComboUpCellClick` has to switch to the factory, and any other callers of the old constructor need a look too. The test opens the sheet from the cart's combo button, recreates the activity, and waits for `MyCombosFragment`. That checks the sheet came back and still picked the combos list from its restored loader value.